The Dagger factories for ApplicationModule, such as ApplicationModule_ProvideLoginUiOpenerFactory, are written against types with unclear names: a.a.d, a.a.g and javax.a.a_2. Nobody can tell from them that they are meant to be Dagger's factory contract, its null-check helper and the standard injection Provider. That makes the classes hard to read and hard to check against the module bindings. The factories should be expressed in terms of dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, with their behaviour unchanged, so the wiring reads the way Dagger users expect.

Right now ApplicationModule_ProvideLoginUiOpenerFactory implements d<LoginUiOpener> and holds an a_2<Application> alongside the module. On each get() it resolves the Application from that provider, calls module.provideLoginUiOpener, and passes the result to g.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a d<LoginUiOpener>. From the call shape, d is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and g.a is probably a not-null check. The names themselves say none of this, so the real fix is to name the real types.

I am keeping each class's structure, field order, constructor and create signature as they are. I only swap the types for Factory and Provider and route the check through Preconditions.checkNotNull with the same message. Adding wrapper types or aliases would keep the unclear names alive without any gain. The sibling factories get the same treatment: ToastManager, LocalBroadcastManager, GooglePlayServicesInteractor and Application. The javadoc comments that mention g.a should also point at Preconditions. Other opaque names, such as android.support.v4.a.c_2 in the LocalBroadcastManager factory, are outside this scope, and I leave them alone. Any callers that hold the create results as d or pass a_2 providers will probably need a look too.

A test should pin down three things. First, get() still throws with exactly that message when the module returns null. Second, the Application provider is consulted on every call. Third, proxyProvideLoginUiOpener still skips both the provider and the null check.